Many activities configure their title bar with bare magic numbers, passing 1012 to setLeftItem for the back button and 1031 to setCenterItem for a text title. Nobody reading these calls can tell what the numbers mean, and a typo compiles silently. The calls should use readable named values instead, with no change in behaviour.

Right now UploadPicActivity's initView calls setLeftItem(1012, null, 0) and setCenterItem(1031, "上传照片", 0). The same literals appear in BatchSellActivity, SelectAreaActivity, BunchingActivity, the Kotlin account activities and others. The numbers are probably item-type codes that the title bar widget interprets, but that meaning lives only in its implementation. I want every caller to refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, which must hold exactly 1012 and 1031. That way nothing changes at runtime.

I am deliberately not changing the setLeftItem or setCenterItem signatures, for example to an enum. That would ripple through the base activity classes and every subclass, and this cleanup should stay mechanical. Each touched file needs an import of com.cyderix.b2b.ui.widget.TitleBarView, in both Java and Kotlin. The remaining arguments stay as they are in each call: the null or "" label, and icon values of 0, -1 or R.mipmap.ic_return. Other literal item codes elsewhere in the project still need a look. A useful test would assert that the constants equal 1012 and 1031 and that the back item still finishes the activity.